The questionnaire input view models build answers with the old answer model types: QuestionAnswer with SelectedOption choices, and Region for address pickers. The project's answer model has moved to a new set of classes. The view models should produce that model so answers stay compatible with the rest of questionnaire2.

Right now RadioInputViewModel.getAnswer returns a QuestionAnswer. When checkedPosition is -1 it falls back to super.getAnswer. Otherwise it builds a single-element choice list holding a SelectedOption of the item's id and text. If the item id is "-1", the text comes from getExtraText instead. The model classes are being replaced: Answer carries id, type, content, datetime and a List<AnswerItem> of choices, in the same constructor order. So I only need to swap the types and constructors. The argument order and the null content and datetime for a radio answer stay the same.

The base classes' getAnswer must also return Answer, or the overrides won't compile. The rating, edit and location view models change in step, and Region becomes NamedItem. A test should check that a checked item yields one AnswerItem with the right id and text, including the "-1" extra-text case.